Several small bugs in the menu and resource code cause visible and intermittent faults. Cached sprites are laid out with the wrong height. Collision hit positions land in the wrong place along a move. Arrays fetched a second time from the cache come back unprocessed. Resource entries sometimes load partially or misaligned because short skips and reads go unnoticed. All of these should behave correctly and consistently.

In the sprite path, `height` is computed from `cachedX[index]`, the same as `width`. Any non-square cached sprite gets the wrong vertical extent, and with it the wrong `368640 - height` offset; it should come from `cachedY`. In the hit search, once `hitFound` is set, `mx`/`py` interpolate between `moveMin` and `moveMax` using `(hitTime1 + elapsed - remaining) / elapsed`. That is probably the fraction of the whole elapsed interval. But `moveMin`/`moveMax` seem to describe only the current sub-step, so the fraction should be `hitTime1 / sub`. `recordHit` should still receive the absolute time as it does now. I should confirm that `sub` is never zero where this runs.

The int-array loader returns the cached object raw, while a fresh load probably passes through reference resolution. So the second lookup yields different contents from the first. I'll run the cached array through `resolveReferences` over its full length. I still need to check whether that call mutates in place, because repeated resolution of the same cached array must give the same result. In the entry reader, `in.skip` and `in.read` can both do less than asked without complaint, which desynchronises or truncates entries. `skipBytes` and `readFully` fit the stream type better. Alongside this, the font loader closes the stream it opens, and the sound loader closes its stream only when creating the player fails. Tests should cover a non-square cached sprite's bounds, a hit midway through a sub-step, and two consecutive lookups of the same array id returning equal data.